The view binding classes for the day-exercise share layouts, the slide menu item and the question-count selector implement an interface named h3.b_2. They find their child views through h3.c_2.a. These names are unclear and give no sign of what the types are for, so the bindings are hard to read and hard to keep up. The bindings should rest on the standard AndroidX view binding contract and its child lookup, so they match every other view binding. Behaviour must not change: the same views are looked up, and a missing id fails the same way.

Today DayExerciseShareBinding2 implements h3.b_2 and holds a ConstraintLayout root. Its bind method runs a labelled block named missingId. For each id it sets the id variable, calls h3.c_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That means bind throws before the constructor runs whenever any view is absent, which is what the class comment promises. Only the bottom section is kept as a plain View, because it is passed to DayExerciseShareBottomBinding.bind. The other lookups cast to TextView or DINABoldTextView. The tv_title id comes from com.tanodxyz.itext722g.R rather than the app's own R. I leave that alone, since changing which resource an id points to is outside this task.

The trouble is the names, not the logic. h3.b_2 and h3.c_2.a are unclear. From how they are used, b_2 is probably the binding contract that exposes the root view, and c_2.a is probably a child lookup by id that returns null when nothing matches. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I point the classes at the AndroidX types. I check that c_2.a has the same null-on-miss meaning as findChildViewById; the null checks depend on it. I also check that the root accessor these classes override matches ViewBinding's getRoot in name and return type. If the override doesn't line up, the class won't compile.

I could keep h3 as a thin wrapper that delegates to AndroidX. That would leave two contracts alive and keep the unclear names in every caller, so I prefer to implement ViewBinding directly. In this file I write the fully qualified names inline because it already refers to h3 that way, and the sibling classes such as SlideMenuItemBinding and QuestionNumSelectBinding do the same. LayoutDayExerciseShareStyle2Binding imports b_2 and c_2, so there I swap the imports for ViewBinding and ViewBindings. Matching each file's existing style keeps the edit small.

Every lookup keeps its id, its cast and its order. Order matters because id is what the failure path reports, and it must still be the first missing id. The casts still throw ClassCastException if a layout puts a different view type under one of these ids. The lookup is not what decides that. The nested bottom binding is still built from the raw View.

Other binding classes probably still use h3.b_2 and h3.c_2, so I migrate each one the same way. Code that stores bindings typed as h3.b_2, such as generic adapters or base fragments, will need to be retyped to ViewBinding. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Only once nothing refers to the h3 types can they go.

A test should inflate each layout and call bind, then assert that every field is non-null and getRoot returns the inflated root. A second test binds a root that lacks one required child, for example tv_saying, and checks that bind throws and that the exception message names that missing id.